In the supervisory list screen, a failed load-more request (network error or non-success reply) still leaves the page counter advanced. When the user retries, the next page is skipped and items go missing. A failed page load should be retried on the same page.

The page counter is probably incremented before each load-more request is sent. Neither failure path rolls it back: not the onError callback, and not the branch where the reply is not a success and we call adapter.loadMoreFail(). The footer then offers a retry, but the retry asks for page+1, so the page that failed is never fetched and the list silently loses items. Simply not incrementing up front would mean changing the request flow. The smaller fix is to decrement page in both failure paths.

Both decrements are guarded by page > 1. A failure on the first page, or on a pull-to-refresh that resets to 1, must not drive the counter to 0 or below. I still need to check where page is incremented and reset, so I know the guard matches how the first page is numbered. A test should fail page 2 and then retry, and assert that the retry requests page 2 again. It should also assert that a failed first load leaves page at 1.